The generated dependency graph reads its provider fields through a local wrapper type, Provider9, instead of Dagger's own provider interface. Now that the component fields are typed as dagger.internal.Provider, the factories that read them, starting with LazyProviderFactory, need to use that same type so the graph compiles consistently. Lazy, single-read behaviour must stay unchanged.

LazyProviderFactory reads seven providers from SdkComponent once in its constructor: userProvider, cardState, stateProvider, clockProvider, sessionProvider, cardProvider and payerProvider. It holds them in locals typed Provider9 and passes them to SwitchingProvider18, wrapped in DoubleCheck.provider. The component's fields are becoming dagger.internal.Provider, so Provider9 locals would no longer match those field types. The smallest fix is to retype the locals. I use the fully qualified name dagger.internal.Provider rather than an import. This class already implements its own interfaces such as Screen2, and a bare "Provider" here could be confused with javax.inject.Provider or something else in the package. Qualifying it avoids that ambiguity.

The capture semantics stay the same: each provider is still read once in the constructor, as the existing comment states. Replacing a provider on the component later does not reach this provider. SwitchingProvider18's constructor parameter types probably still need a look so they accept dagger.internal.Provider. CartOptionsPickerPresenterProvider and RetailHomePresenterFactory are being moved to dagger.internal.Provider too, but through an import rather than the fully qualified name. A test should build the component and confirm that the DoubleCheck-wrapped provider returns the same instance on repeated get() calls.